The "time unset" sentinel is written as the raw literal -9223372036854775807L all over the code base: in playback dispatch, in the frame processor error paths, in cue output, in seek maps and in timestamp state. A reader has to recognise that number as Long.MIN_VALUE + 1 and know that it means "unset". The same marker should be written the same readable, self-describing way everywhere, so its meaning is obvious and comparisons against it stay consistent. Runtime behaviour must not change.

In DispatchTask3, positionUs starts at -9223372036854775807L before the discontinuity branch. Cases 27 and 28 wrap an InterruptedException or a ProcessorException with TimedException.wrap using that same literal. The comments there explain it as Long.MIN_VALUE + 1, and TimedException.formatTimestamp treats it as the unset time and prints " @UNSET". The problem is readability and consistency, not a behaviour fault. Media3 already defines this exact value as C.TIME_UNSET, so I will use that constant instead of the magic number. I will not add a local constant in each file. ErrorDeadline has its own private TIME_UNSET, and I will point it at C.TIME_UNSET so it is no longer a second literal.

The value stays identical, so every equality check keeps working: TimedException.formatTimestamp, CallbackAdapter2's seekTimeUs check, and DelegatingMediaPeriod's pendingSeekUs checks. The same pass covers the other places that build TimedCues with both times unset or initialise durations and timestamps: StatusEditorController, MediaHub (Kotlin), MultiRoleWrapper, ConstantBitrateSeekMap and TimestampState. Each of those files needs the androidx.media3.common.C import. Other files may still hold the literal and need a search. I should leave -1 and Long.MIN_VALUE alone, because those are different sentinels. A test should pin that C.TIME_UNSET equals Long.MIN_VALUE + 1, and that TimedException.wrap(e, C.TIME_UNSET) still formats as " @UNSET".